The JSON adapters for our network models read and assign the base object's `__type` field directly, so the awkward underscored name is spread across many files. They should use the model's plain `type` accessor instead. The JSON key must stay `__type`, and behaviour must not change.

Right now this adapter's `fromJson` builds the output and then sets `it.__type` only when the parsed `type` is non-null. That leaves the base default in place when the key is absent. `toJson` writes the `__type` key from `value.__type`. I want both paths to go through the `type` property from `com.soldania.core.network.model`, which is probably an extension property. Because it is assigned here, it needs a setter, probably one that forwards to `__type`. I am not renaming the base field itself. That would ripple into every subclass and could change how the wire key maps. So `writer.name("__type")` stays as it is.

One thing to check: in `fromJson` the local `type` and `it.type` coexist. The receiver qualifies the property, so this should resolve correctly, but I will confirm it compiles. Every other adapter needs the same swap. Adapters already in that package may not need the import. A round-trip test should check that the `__type` key and its value survive. It should also check that an input missing `__type` keeps the default value.